When someone spins during the last days of December, and those days already fall in week 1 of the next year, the weekly score is filed under the wrong week. The weekly ranking key and the weekly points base are built from the calendar year. A spin on 30 December 2026, for example, lands in "sem202601" instead of "sem202701", and it resets or mixes with that year's first week. Weekly points and rankings need to count these days toward the next year's week 1, so scores carry over correctly across the new year.

In SpinnerActivity I read YEAR, WEEK_OF_YEAR and DAY_OF_YEAR from the calendar. The weekly bases BSem and RSem are built as Year * 10000000 + Week * 100000, with Week + 1 in place of Week for RSem. The node names are "sem" + (Year * 100 + Week), both for the Ranking reference and for the Podium path under the year/month taken from date_string. WEEK_OF_YEAR can roll over to 1 while YEAR is still the old year. Late December days then produce a key that points at the start of the current year, not the week they really belong to. Calendar.getWeekYear() returns the year the week belongs to, so I take WeekYear from it.

I use WeekYear only for the week keys and bases: BSem, RSem, the "sem" ranking node and the Podium "sem" child. The daily values stay on Year, because DAY_OF_YEAR belongs to the calendar year. The Podium year and month segments also stay as they are, since they come from date_string and describe the date. I could instead adjust Year by hand when Week is 1 and the month is December. That logic is fiddly and would miss the opposite case, early January days that sit in the previous year's last week, which getWeekYear covers too. RSem still uses Week + 1 with the same year. Its behaviour at the year's final week does not change here.

Everything that builds or reads these keys has to agree. That covers FragmentSpinner (cerosem, cerosem1, the refsem path), RankingFragment's start_sem and the tests that compute baseSem and the sem paths. A test should fix the clock at noon on 30 December 2026 in Lima and spin once. It should then check that puntos_sem and Ranking/sem202701/sem_puntaje both equal 20270100000 plus the points won.